The virus ignore list is written to preferences in two places: when a threat is ignored on the antivirus detail page, and when an entry is removed in settings. Each place builds the stored string itself. The format should be defined once, so the two writers cannot drift apart.

Right now `removeVirusIgnored` in SettingActivity writes `ignoredPackages.joinToString("\n")` straight into `AntivirusStatus.preferences` under `AntivirusDetailActivity.PREF_KEY_VIRUS_IGNORE_LIST`. `AntivirusDetailActivity.ignore` does the same with its own copy of that call. Reading is already in one place, `ignoredKeys()` in the companion, which splits on newlines and drops empty entries. Writing is not. If one side changes the separator or the key, the other side silently writes something `ignoredKeys()` no longer reads correctly.

I'll add a companion save function next to `ignoredKeys()`, taking any Collection<String>, and have both callers use it. The settings screen then no longer needs the `AntivirusStatus` import. The stored format stays the same, so existing saved lists still load. One thing to check is what the read side does with a key that itself contains a newline. A test should save a set, read it back with `ignoredKeys()`, and get the same set; saving an empty collection should read back as empty.